The language confirm handler is hard to read and maintain. It relies on helpers with unclear names for simple things: a null check, a string comparison, a "nothing to return" value, and even saving the chosen language code, which goes through a utility from an unrelated ad library. Other adapters and click handlers are moving to the standard Kotlin runtime types at the same time. This handler should follow suit and read plainly. Saving the language, applying the locale and restarting the flow must behave exactly as before.

On confirm, `ConfirmClickListener` checks that the activity is not null and reads `selectedLanguage`. If a language is selected, it saves its code under "KEY_LANGUAGE" and reads it back with "en" as the fallback. An empty code re-applies the default locale; any other code builds a `Locale`, sets it and updates the configuration. It then calls `finishAffinity()`. With no selection, `obj` stays null and the user is prompted instead. None of that logic needs to change. The trouble is the calls it goes through. `tg.l_2.e`, `tg.l_2.a`, `ij.i_2.s` and `n_2.a` have unclear names. The preference write goes through `com.vungle.warren.utility.e_2.j`, which ties language handling to an ad SDK utility for no good reason.

I'll use the standard equivalents: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `equalsIgnoreCase("")` and `Unit.INSTANCE`. The save becomes a direct `prefs.edit().putString(...).apply()`. I'd rather not wrap the write in a new helper of our own, because it's a single line and the point is to remove indirection. One thing still needs a look: whether the old write helper committed synchronously or applied. The code reads the value back right away, but `apply()` updates the in-memory map immediately, so that read should still see the new code.

On edge cases, a null code passed to `putString` should drop the key, so the read-back falls to "en" rather than null. That matters because `lang.equalsIgnoreCase` would throw on null. The `equalsIgnoreCase("")` branch sits after the empty-string check, so it probably always passes. I'll keep it as it is. Other adapters are moving to `BaseAdapter<T>` and `Function1`/`Function0`, and I still need to check how `LanguageActivity` builds this listener. A test should confirm that "KEY_LANGUAGE" holds the chosen code, that the default locale matches it, that `finishAffinity()` runs, and that with no selection nothing is saved.